Some boolean names in the VOD adapters say something other than what they hold. In `VodShowAllAdapter.getItemViewType` the flag for "this item is an EPG video" is called `eventType`. In the catalog adapters' click lambdas, the second argument is named `isEpg`. Rename both so a reader can follow the layout choice and the click path without tracing each value. Behaviour must not change.

In `getItemViewType`, the local `eventType` is true when the item's `videoType` equals `VideoType.EPG`. It is only negated in the Touch/DigitAlb branch, so that non-EPG items get `MOVIE_PORTRAIT`. The name reads like a type value, not a yes/no about EPG, which makes `!eventType` hard to read. I'll rename it to `isEpg` and keep the branch order, the comment and the conditions as they are. The brand checks (Moviemix, MKSVOD, RTSSVOD) still come first, so EPG items on those brands still get the portrait layout.

In `VodCatalogListAdapter`, the lambda argument passed on to `onVideoClicked` is also called `isEpg`. That is misleading, and it would clash in meaning with the new local. The value is probably a lock state, so I'll name it `isItemLocked`. I still need to check what `VodVideoAdapter` and `MovieMixVodVideoAdapter` actually pass there. The listener interface's parameter name should match too. Since these are pure renames, existing view-type and click-forwarding tests should pass unchanged.